The CameraXDispatcher code is hard to read in places. The argument-unpacking branches for the host object, integer range and size APIs use names like argi_0 and argi_1 that say nothing about what they hold. The identity method carries an odd apply_2 name, which doesn't match the plain apply name expected of a function interface. The content-commit path uses bare numbers for the read-permission flag and the content source, with comments explaining them. I want these named meaningfully and the platform constants used directly, so the code reads as it behaves. Behaviour must not change.

In the dispatcher's `when(kind)` branches for 14, 24 and the fallback, the incoming `input` is cast to a list called argi_0. Element 0 is cast to Long as argi_1 and passed as the instance identifier to `that.a.c.a`. For kind 24 the next two elements become `lower` and `upper` for a Range. For the fallback they become `width` and `height` for a Size. The code works, but argi_0 and argi_1 hide what they are, even though a comment already says element 0 is the instance identifier. I'll rename them to `args` and `identifier` in all three branches. The casts, the indexing and the single-element success reply stay exactly as they are.

The identity-style method is currently `apply_2`. It casts the payload to E4.l_2 and returns `t as r_2?`. The two function interfaces it relates to, in packages e and V5, also declare `apply_2`. I'm renaming the method to `apply` in those interfaces, in this override and in the test calls together. A partial rename would leave the override unresolved and stop compilation. Other implementers or callers of those interfaces elsewhere in the project probably need the same rename; I still need to search for them. The checked-identity test should keep three things: a matching r_2 comes back as the same instance, a String argument throws ClassCastException, and a dispatcher with a String payload throws ClassCastException. That confirms the payload check still runs before the return.

In `commitContent`, two literals stand in for framework constants. `(flags and 1)` tests the read-URI-permission grant, gated on N_MR1 or later. I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is 1. The content source `2` passed to `i3.ContentInfoBuilderCompat31` on S and later, and stored in the builder's `c` field otherwise, is `ContentInfo.SOURCE_INPUT_METHOD`. Naming them lets me drop the explanatory comments. It also needs imports of `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

There is an edge case with ContentInfo. The class itself only exists from API 31. `SOURCE_INPUT_METHOD` is a compile-time `static final int`, though, so the compiler should inline it, and the pre-S branch should never touch the class at runtime. I'll check that lint agrees. The alternative is a local named constant, but that would just re-declare the platform value, so I'd rather reference the real one. `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is already guarded by the N_MR1 check.

The same cleanup is happening in neighbouring code. `SDK_INT >= 31` becomes `VERSION_CODES.S` in ViewCompat and `>= 25` becomes `N_MR1` in DispatchAdapter. In the wake-lock manager, the raw permission-result, service-name and lock-level values become named constants, and some unused locals go away. I'll keep this file consistent with that and not alter any control flow. The try/catch that turns Range's lower-greater-than-upper failure into a generic error reply, and the wrapping behaviour of `toInt()`, both stay untouched.

For tests, the renames are pure refactors, so the existing dispatcher tests for kinds 14, 24 and the size path should pass unchanged. They should pin down that the identifier at position 0 reaches the handler and that a success reply is a one-element list holding null. A test of commitContent with flag 1 set on N_MR1 or later would confirm the permission path still triggers. On the builder path, the source value stored should still equal 2.